Filtering shows by transmission should treat an empty channel id the same as no channel id, and keep every show of that transmission. Right now only a null id does this. With an empty string, nearly every show gets dropped, which leaves lists that should be full empty or sparse.

In filterShowsByTransmission, a show must match the transmission exactly. After that it is kept only if channelId is null or TextUtils.equals(channelId, show.getPrimaryChannelId()) holds. So an empty string does not count as "no filter". Instead it is compared with each show's primary channel id, and probably few or no shows have an empty primary channel, so they are all thrown away. Callers that pass "" for "all channels", maybe from a preference or a bundle default, get a nearly empty list. The comment also frames the null case around radio only, even though the check applies to any transmission.

I will use TextUtils.isEmpty(channelId), since it covers both null and "" in one check. Normalising at every call site is the alternative, but it spreads the fix around and is easy to miss somewhere. I will also reword the comment so it is not radio-specific. Tests should pin three cases: null and "" both keep every show of the given transmission, and a non-empty id keeps only shows whose primary channel equals it.